The first onboarding screen still routes its "Next" and "Login" actions through destinations and route helpers the app no longer uses. The result is that onboarding does not reach the current second step or the phone-number login flow. Both actions should lead to the screens the rest of the app now uses.

Today OnboardingFirstStepDestination handles OnboardingFirstStepTarget.Next by going to OnboardingNextStepDestination.route. It handles Login by building a route with AuthDestination.routeFor(AuthMode.LOGIN). The rest of navigation has moved to other builders, such as buildRoute and createRoute on the destinations. The onboarding continuation is OnboardingSecondStepDestination, and login now starts at PhoneNumberInputDestination, keyed by auth.AuthorizationType. I point Next at OnboardingSecondStepDestination.route and Login at PhoneNumberInputDestination.buildRoute(AuthorizationType.LOGIN). I am not adding a compatibility shim on the old auth destination, because keeping two login entry points would let them drift apart.

The imports change to match. I also bring in OnboardingFirstStepTarget explicitly from app.onboarding.ui. I still need to check that the Next and Login branches keep the when exhaustive. I also need to confirm that nothing else references AuthDestination or OnboardingNextStepDestination. A navigation test should check that each target produces exactly the expected route string. For Login, that means checking that LOGIN, not another authorization type, ends up in the route.